Editing an activity does nothing useful. Activities now live only in the app's local activity table, with no server behind them. Yet the edit screen opens with an empty form, and pressing save with every field filled in neither stores anything nor closes the screen. An empty end time also slips past the missing-field prompt. The edit screen should open with the chosen activity's current values and save changes back to local storage. The details screen should then show the new values, and an activity that no longer exists should be reported instead of edited.

Right now the edit screen's setup ends after wiring the address row's click listener, so nothing fills the form. Both save paths call readInputs and check nameValue, startTimeValue, applyEndTimeValue, addressValue and briefValue for empty strings. One path is the save button's case in onClick, the other is the ActsUpdateSaveListener dialog listener. If any is empty, showEmptyFieldsDialog opens. If none is empty, nothing happens: no write, no result, no finish. endTimeValue is never checked, even though the form has an end time field. detailResult is probably never populated here either.

The data now sits in the local action table. CircleActsDetailsActivity gets a public static findAct(actId) that walks ActionDao.loadActions and returns the matching CirActsListItem or null. I'll call that rather than repeat the lookup, so both screens agree on what "the activity" is. On load I wrap the item in a fresh CirActDetailResult and fill each field. The circle name goes to selectorTv, then name, brief and address. The three times go through CommonUtils.toDateMinute. If findAct returns null, I show "活动不存在或已取消" and finish, which matches what the details screen does. x and y are strings. Double.valueOf throws on null or malformed text, so I catch RuntimeException and fall back to 0.0 for both lat and lon rather than crash.

Saving is a single execSql update on the action table keyed by actID. It writes name, brief, the three times, address and the coordinates. The form works at minute precision while the stored times probably carry seconds, so I append ":00" to each time value. Both save paths call the same saveAct after the empty check passes, so the button and the dialog cannot drift apart. I'm also adding endTimeValue to both checks. After the update I show a toast, set result code 12 with an empty Intent, finish, and use the slide-right transition. The details screen's onActivityResult already treats 12 as "refresh ActActivity". It will now also reload its own fields, so the edit is visible right away.

One thing to look at carefully is the coordinates. The details screen subtracts 0.006 and 0.0065 from x and y before drawing its map. Here I load and store x and y as lat and lon without any offset. I need to check how the map picker on this screen sets lat and lon, so a save with an unchanged location doesn't shift the stored point. I can't settle that from this file alone. Validation of time order (start before end, and the apply deadline) is also left as it is.

A test should pin down several things. Opening the screen for an existing actID prefills every field from the table. Saving changes the row and returns result 12. An empty end time now triggers the missing-field prompt and leaves the row untouched. A missing actID shows the toast and closes the screen. Non-numeric x or y loads as 0.0 without crashing. The dialog save and the button save should produce the same row.